The request details screen action wrapper still refers to a view model type that is no longer the one the screen uses. The request details view model now lives in the request UI package. The action should hold and accept that view model, so screens and callers compile against a single, consistent type.

ViewModelAction is a Function0 that carries a kind and a view model. It currently stores and takes a RequestDetailViewModel from its own package, app.requestdetail.ui. The screen code that builds these actions now imports RequestDetailsViewModel from app.requestui. The new coroutine jobs for sort, delete, confirm and reload are also typed against that class, and the bound onEvent reference casts to it. Leaving the old type here would split the screen across two view model classes, and the constructor calls would no longer type-check.

The fix is narrow. I import app.requestui.RequestDetailsViewModel and change the field and the constructor parameter to that type. Kind and the constructor's argument order stay as they are. I am not adding an adapter or keeping both types, because that would only prolong the split. I still need to check every other caller that constructs ViewModelAction. A compile of the screen module is the real test. A small check could also construct the action with the new view model and confirm the field holds it.